The Robolectric form tests each carry their own copies of the same small steps: scan a barcode and let the background work settle, press a bottom button and wait, find a view inside the newest dialog. FactFormsTest still repeats onScannerBarcode followed by idle(), performClick followed by idle(), and keeps a private dialogList() helper, while the other test classes are moving to shared helpers in Forms. I want FactFormsTest to use the shared helpers too, so the tests read as short scenario steps and any change to how waiting works is made in one place.

Right now FactFormsTest drives each form by hand. Most scans are form.onScannerBarcode(...) followed by idle(). Most save presses are form.getView().findViewById(R.id.submenu_btn2).performClick() followed by idle(). A private dialogList() takes the first UsListView from the latest dialog's decor view through Forms.all. The same shapes exist in NewShopTest and WmsInspTest, which had their own idle, open, scan, button, dialogView and pick. Those are being pulled into Forms, so this class should use the shared versions rather than keep a third set.

I'll replace each onScannerBarcode-plus-idle pair with Forms.scan(form, barcode). In deliveryRegist two barcodes are scanned one after the other, so I'll pass both to one varargs scan call. The removed WmsInspTest helper idled after each barcode, and the shared one probably does the same, so the order of background work between the two scans should not change. I'll leave a scan as a raw onScannerBarcode call when the next line checks ShadowToast right away, as with the "packing box" and "packing work" messages. Those checks ran without an idle before, and I don't want a helper's wait to change which toast is the latest.

For the save button I'll use Forms.click(form, R.id.submenu_btn2) only where the old code pressed it and then just idled. I won't use button, because the removed WmsInspTest version also answered OK to any dialog that was showing. In the direct-delivery test the point is to check the msg_already_used dialog and press NEUTRAL ("except"), so an automatic OK would break it. Where a press is followed by an explicit ok(), as in preQcRegist, collectiveCancel and sentBillIsNotSavedAgain, I'll keep performClick plus ok(), because ok() is probably what waits there.

The direct-delivery case needs care. Before, it pressed NEUTRAL, pressed save again, then idled. With click doing its own idle after the press, I'll put an idle() right after the NEUTRAL press and then call click. That way whatever the neutral answer posts has settled before the second save starts, which is at least as strict as before. The assertion on two FACT_DELIVERY_INSP detail rows for the box should still hold.

dialogList() goes away in favour of dialogViews(UsListView.class).get(0), which is probably the same decor-view search as the old helper. That lets me drop the `all` import and add click, dialogViews and scan. The assertions themselves stay as they are: the server counts, the getDetail sizes and the toast texts, including "전송된 박스가 아닙니다: S000000000000001".

There's nothing new to test here. The check is that every test in the class still passes with the same assertions, since the change only reshapes test code. The sensitive spots are the two-barcode scan in deliveryRegist, the toast checks that still follow a raw scan, and the direct-delivery re-save after the neutral answer. I should also make sure inspectBox still returns its form only after the save has settled, because collectiveCancel sends that form right away and then expects the box to count as sent.